When an entry is saved without a round trip and without a match, the screen it opens in the main activity carries a navigation id that no longer matches the app's navigation menu. Recurrent, training and ordinary entries should each land on their own section: budget, trainings and logbook.

When `!roundtripEnabled && !entry.isMatch()`, this task builds a `MainActivity` intent with a "navItem" extra. A `RecurrentEntry` with a non-zero mode gets `R.id.commuteFragment`, a training gets `R.id.entryFragment`, and anything else gets `R.id.configurationFragment`. Those names do not follow the `nav_*` menu ids that the other senders are moving to, so the section opened is probably wrong. The add fragments also compare the returned "navItem" to decide between single-entry and recurrent handling. `AddTrainingFragment` checks `nav_trainings` and `nav_budget`, and `AddUtilitiesFragment` checks `nav_logbook`, so stale ids would skip those branches. I keep the same three-way branch order and only swap in `nav_budget`, `nav_trainings` and `nav_logbook`. That matches the mapping `RecurringAlarmReceiver` and `MapsActivity` now use.

A `RecurrentEntry` with mode 0 still falls through to the training or logbook case. A test should check the "navItem" value for each of the three entry kinds. It should also confirm that each add fragment takes the expected branch for that value.